The Fragment and View extension helpers for snackbars, loading dialogs, insets and navigation do not build cleanly against the app. They call members and types whose names are unclear (k_2, Z, Y, s0, V and similar). They also read resources through holder objects such as DimenRes, StringRes, IdRes, ThemeAttrs and DefaultStatusBarStyle instead of the project's generated resources. I want these helpers to build against the real AndroidX and Material APIs and the app's own resources. Snackbar look, timing, offsets, dialog text and navigation must behave exactly as they do today, because many screens depend on them.

Right now the file's behaviour is sound, but the way it is written is not. The dialog-fragment receiver is typed as k_2. Snackbar calls go through single-letter members: Z to show, s0, v0 and r0 for the tints, V for the duration, s to register the callback. The back navigation command calls Y on the nav controller. Resources come from DimenRes, StringRes, IdRes, ThemeAttrs and DefaultStatusBarStyle, all imported from packages that don't match the rest of the app. It is unclear what those names refer to, and I can't rely on them resolving. The neighbouring extension file and IBaseFragment are already moving to ru.zalsalin.R, so this file has to follow or the module stays broken.

The fix is to map each call to the API it obviously stands for, judging by position and use. The dialog receiver becomes DialogFragment. Show becomes show(). The three colour setters become setBackgroundTint, setActionTextColor and setTextColor, in the same order the resource parameters feed them. Duration becomes setDuration, the callback becomes addCallback, and the nav call becomes popBackStack. Every resource reference moves to R.string, R.dimen, R.color, R.id or R.font under ru.zalsalin.R. I'm deliberately not using this pass to reshape the helpers. For example, I won't fold showCustomSnackbarImpl into the newer showSnackbarOnView in the other file. That one has different defaults (LENGTH_LONG, no font span, translationY from bottomMargin only), so swapping it in would change what users see.

Three call sites need more than a rename. applyWindowInsets passes the activity as the first argument to isKeyboardOpen, applySystemBarInsets does the same for showKeyboard, and the typeface span helper takes the context first. I'm switching all three to receiver form: activity.isKeyboardOpen(insets), activity?.showKeyboard(view, visibility) and context.createTypefaceSpanFromResource(...). That only compiles if those helpers are declared as extensions with those parameter lists, so I still need to check their declarations in ui.extensions2 and ui.extensions3. The safe-call on activity keeps the current behaviour of doing nothing when the fragment is detached. applyWindowInsets still returns false without an activity.

Some mappings need a closer look. ThemeAttrs.snackbar_font becomes R.font.snackbar_font, which is a font resource rather than a theme attribute. I need to confirm that resource exists and that the span helper expects a font id. The snackbar_text and snackbar_action ids belong to the Material layout. The other file reaches snackbar_action through com.google.android.material.R.id, so if R classes are non-transitive, ru.zalsalin.R.id.snackbar_text may not resolve and I'd need the Material R there too. The cast to TextView still throws if the id is missing, and the comment already says so. The colour and dimen names also have to exist in the app's values: info_snackbar_background, error_snackbar_background, snackbar_content_color, bottom_sheet_snackbar_offset, snackbar_vertical_offset, snackbar_text_size and snackbar_padding_horizontal.

The logic has to stay identical. The duration is max(words * 300 + 1_000, 2_000), with words split on whitespace and line breaks. translationY is only set when topOffset is non-zero. The bottom-sheet offset is added on top of the caller's offset. Padding replaces only the horizontal sides. A null loading message falls back to loading_dialog_text, while an empty string is shown as is.

For tests, I'd pin down these points. The snackbar duration for a short and a long message, including the 2,000 floor. The background, action and text colours come from the resources passed in. A NavigationCommand.Back pops the back stack. showInfoSnackbar inside a BottomSheetDialogFragment is shifted by the sheet offset even when topOffset is 0. createLoadingDialog uses the default text only for null, and the dialog can't be cancelled.